The sign-in callbacks stub misreads transaction 3. Its first argument is a ConnectionResult, but the stub reads it with the creator of an unrelated type whose name is unclear. The argument is never used, but the bytes it consumes still matter, because every call must read its full argument list before checking that nothing is left. The stub should read ConnectionResult and then AccountResultParcel. Its binder-argument reads should also go through the same shared helper that the other callback stubs use, so that one reader handles binder arguments everywhere.

Today dispatchTransaction switches on the code. Every known case reads its arguments through ParcelReader.readParcelable and then calls ParcelReader.enforceNoDataAvail. Case 3 reads a ModulusAnimatedNode using that type's CREATOR, then an AccountResultParcel, and drops both. Cases 4 and 6 read a Status. Case 7 reads a Status and a GoogleSignInAccount. Case 8 reads a SignInResponse and passes it to write only after the check. Case 9 reads a CallbackResponse.

ModulusAnimatedNode has nothing to do with a connection result, and the first argument of call 3 is a ConnectionResult. The value is dropped, but the wrong creator probably consumes a different number of bytes. The AccountResultParcel read would then start at the wrong position, and enforceNoDataAvail could fail on a well-formed call. That is why I change the type and the CREATOR together and add the ConnectionResult import.

For the helper, I move these reads onto setOnSelectListener.readParcelable and setOnSelectListener.enforceNoDataAvail. Its name is unclear, but the map click listener, the text recognizer proxy and GmsCallbacksStub all use it for binder arguments, the last one in place of its own ParcelHelper.readTypedObject and finishRead. I could keep ParcelReader here, but then the project would have two readers for the same job. SafeParcelReader is the wrong choice. It handles field-header parsing inside creators, as in ParcelableWrapperCreator, though SafetyNetCallbacksStub also reads transaction arguments with it.

The order inside each case stays as it is. In case 8 the trailing-data check still runs before write, so a response is never passed on from a parcel that fails the check. Absent values probably come back as null from the shared readParcelable, as they did before, but I should confirm that it treats the null marker the same way. I also need to check every other use of ParcelReader and ModulusAnimatedNode in the project, to decide whether those helpers can go.

A test should pin down the following:
- A case 3 parcel holding a ConnectionResult followed by an AccountResultParcel passes the trailing-data check.
- An extra trailing value in any case is rejected.
- Case 8 hands write exactly the response that was read, and does not call it when the check fails.
- Null markers for cases 4, 6 and 7 still read as null without throwing.